The user-instructions screen and several other screens mark initView as API 23 only, because they tint the status and title bars with Context.getColor(int). On older devices this call is unavailable. The gray bar tint should work on every API level the app supports, with no version gate.

Right now initView in UserInstructionsActivity carries @RequiresApi(Build.VERSION_CODES.M). The only reason is that it calls getColor(R.color.colorgray_1) on the activity, and that Context method arrived in API 23. The annotation quiets lint but does nothing at runtime. If initView runs on an older device, the call fails. Resources.getColor(int) has existed since the start, so reading the color through getResources() gives the same gray on every API level. I can then drop the annotation and rewrite the Javadoc so it no longer claims an API 23 dependency.

ContextCompat.getColor would also work. The direct Resources call is deprecated on newer levels, but it keeps the change small and uses no extra dependency. R.color.colorgray_1 is probably a plain color, not a theme-dependent selector, so losing the theme argument should not matter.

The same pattern appears in other activities: DigitalAreaActivity, TypeTwoPersonInfoActivity, ActiveWalletActivity, TransRecordActivity, SetPayPasswordActivity and more. They need the same edit, along with the file-level comment that mentions the restriction. Once the annotations are gone, the now-unused Build and RequiresApi imports probably need removing.

A check should confirm that both bars show colorgray_1 and that lint stays clean without any version gate.